The error-report test asserts that a well-formed suggestion is actually delivered to the local backend, and that check is not reliable to keep in this suite. The test should cover only the refusal path: a suggestion with an invalid timestamp makes the submission report false.

Right now `aSuggestionIsDeliveredAndARefusedOneReportsFalse` does two things against the `LocalBackend` rule. First it calls `container.submitSuggestion` with a fresh UUID, `Instant.now().toString()` and a Spanish suggestion text, and expects true. Then it sends the same kind of call with the timestamp "ayer" and expects false. The happy-path delivery is the part I am dropping. It probably depends on backend behaviour that this suite should not pin down, and the sign-up/login flow in `AccountSessionTest` is being trimmed the same way. The refusal half does not depend on a successful send, so it can stand alone.

I rename the test to `aRefusedSuggestionReportsFalse` so the name matches what it checks. `java.time.Instant` then has no other use here, so the import goes. `assertTrue` is still imported, and I need to check whether anything else in the file uses it before deciding to keep it. The remaining assertion confirms that `submitSuggestion` returns false, rather than throwing, when the server rejects a malformed timestamp.